The helper in BluetoothLEContext that clears a device's GATT cache through reflection is hard to read. It has a pointless local alias, an empty parameter array, and a manual Boolean unboxing chain. Tidy it up without changing what it does, so it is easier to maintain.

Right now refreshDeviceCache copies gatt into a local alias. It looks up the hidden "refresh" method with an explicit empty Class array and invokes it with an empty Object array. It then casts the result to Boolean, calls booleanValue, stores it in a temporary, and returns that. Any exception is swallowed and the method returns false. Every step there is noise. With varargs, getMethod("refresh") and invoke(gatt) mean the same thing as the empty-array calls. Returning the cast Boolean auto-unboxes to the same primitive.

I'm keeping the behaviour exactly as it is. The null check on the Method stays even though getMethod throws rather than returning null. The broad catch still falls through to return false, and I'm only renaming its variable. One edge case: if refresh returned null, unboxing would throw a NullPointerException. That happens inside the try block, so it is still caught and the method returns false, as before. No callers need to change. A test would only need to confirm true and false pass through and that exceptions still yield false.